The parameter of `confirmBoundAccount` in `AccountVerifyModel`, and its doc comment, call the value a verify ID. The value forwarded to `confirmBound` is really an operation type. Callers reading the signature pass the wrong thing or get confused. The name and doc should say what the value actually is.

Right now `confirmBoundAccount` takes a String named `verifyId` and forwards it as the third argument to `DomainApiClient.getDomainApi().confirmBound`. It sits after `AppConstants.appKey` and `UserInfo.TOKEN`, and the Javadoc says verifyId is sent as given. That slot is an operation type, so the name misleads anyone calling this model. I should still check the `confirmBound` declaration on the API interface to be sure it describes that field the same way. I'll rename the parameter to `opType` and update the comment to match. The token part of the doc stays, since `UserInfo.TOKEN` is still read at call time.

I'm keeping this as a rename only. The value is passed through untouched, and there is no reformatting or validation. Java parameter names don't affect call sites, so callers compile as is. They probably still deserve a glance to confirm they really pass an operation type. Behaviour doesn't change. A test should pin down that the string given is forwarded verbatim as the third argument, alongside the app key and the current token.